When audio from several inputs is mixed, samples of each later input do not keep their original spacing. Only the first sample is shifted to sit just after the previous input, so the gap to the next sample is lost. Also, if mixing fails with an IOException, the extractors are never released and the muxer is never told that audio has finished, so output can stall.

In AudioMixThread's run method, an IOException from mixSamples is only printed. No TrackSource extractor is released, and muxer.onAudioFinished is never called, so the muxer probably waits forever for audio. I will loop over this.tracks in the catch block, release each track's extractor, and then notify the muxer. That way a failure ends the audio side cleanly instead of hanging.

For timestamps, when skipFormatExtractor is set, the first sample of a later input gets lastFrameTime + 23219 whatever its own sample time is. Later samples are probably mapped as lastFrameTime + sample time, so the gap between the first and second sample is not kept. Fixing only the first sample would leave that mismatch. Instead I turn lastFrameTime into an offset: lastFrameTime + 23219 - currentExtractor.getSampleTime(). The first sample then still lands 23219 µs after the previous input, and every later sample keeps its original spacing. This also covers inputs whose first sample time is not zero.

A test should check that a previous last sample at 5,000,000 µs, with inputs at 0 and 46,439 µs, gives 5,023,219 and 5,069,658. It should also check that an IOException still releases the extractors and calls onAudioFinished.